ArrangerRunnable still types its second argument as kotlin.jvm.internal.q_2, an unclear type the neighbouring classes no longer use. Its constructor and the cast in run should take Kotlin's standard object reference holder, so the file compiles against the shared reference type and callers can pass it directly.

Right now the ArrangerRunnable constructor takes arg2 as kotlin.jvm.internal.q_2. For flag 0, run casts arg2 back to that same type before calling DigitalArrangers.mediumBindingCallback. The related listeners and invokers are moving to Ref.ObjectRef<Any?>. Once that happens, q_2 is an unclear name that probably no longer resolves, and callers that create a Ref.ObjectRef would not match this constructor. The fix is to use kotlin.jvm.internal.Ref.ObjectRef<Any?> in both places, the constructor parameter and the cast, fully qualified as the file already does. I am not adding a new wrapper type, because the standard holder is exactly what the closures capture.

The field arg2 stays Any?, so storage does not change. The generic argument is erased, which means the cast checks only ObjectRef. I still need to check that mediumBindingCallback's signature in DigitalArrangers declares Ref.ObjectRef<Any?> as well, and that every construction site passes that type. A test should build the runnable with flag 0 and an ObjectRef, then confirm that run reaches the callback with the same ref instance.